The analytics SDK that the live module reports through has a new API, and LiveCobuber still calls the old one. The old event, click and exposure calls and their parameter names are no longer available, and neither are the old builder methods for the "1元抽进房引导弹窗" guide events. The live helper needs to move to the current API and still send exactly the same data. That means the same event ids, titles, element names, live and mode ids, the policy flag of 1, and the gender-based business type and number. Dashboards built on these events must keep working.

LiveCobuber wraps the live-mode, dialog and guide tracking calls for the live feature. The live-mode result goes out through Cobuber.postEvent with the event name and the mode and live ids in moduleName2 and moduleName3. The real-name and settlement dialogs report clicks through postClick and exposures through postExposure. Each of these passes a name and reportType = 1, with an action on the clicks and the module fields on the real-name dialogs. The three guide events build a SpiderBuriedPointOption through setEventId, setPageTitle and setBusinessNum (the two clicks also use setElementTitle), then hand builder.build() to SpiderBuriedPointManager.

The SDK's vocabulary has changed, and these calls now target names that no longer fit. The neighbouring LiveHomeCobuber is moving the same way, from trackClick and trackExposure to the exclusive-id variants. So the job is to translate each call without changing what reaches the backend. For Cobuber I map action to elementName, name to title, moduleName2 to pageBusinessType, moduleName3 to pageBusinessId, and reportType to policyMode. Clicks go to trackAppClick and exposures to trackAppViewScreen. The live-mode result event goes to reportResultBack, with "LiveMode" as the resultType. The liveModeReported reset in front of that call stays as it is. On the builder I use setExclusiveId for the event id, setElementName for the element title and setTitle for the page title. setBusinessType keeps its name.

Business num is the awkward field. The builder probably has no setter for it any more. I could look for some other typed field to carry it, but I would be guessing at the meaning. Writing "business_num" straight into builder.jsonObject keeps the field as it is. I still need to check that "business_num" is the exact key the old setter wrote and that the backend expects; a key that differs even slightly would silently drop the value. Because I now fill the JSON by hand, I pass builder.jsonObject to reportClick and reportViewScreen instead of a built option. I should confirm that the manager's methods accept a JSON object now. I should also confirm that nothing in the old build() step, such as defaults or extra fields, gets lost by skipping it.

The gender logic has to survive exactly. In the two click events, gender 0 maps to "0" and every other value maps to "1", and that value goes into business_num while businessType is fixed at "2". The view event is the other way round. Gender goes into businessType and "2" goes into business_num, and it goes through reportViewScreen rather than reportClick. The existing comments record this asymmetry, and it is easy to "fix" by accident, so I keep each field where it is. I keep the Chinese titles and element names byte for byte, and policyMode stays 1 everywhere reportType was 1. The settlement dialog never sent module fields, so it stays without pageBusinessType or pageBusinessId.

Other callers of the old Cobuber and builder methods in this module probably need the same treatment. LiveHomeCobuber is already switching, and there it also passes empty strings where it used to pass nulls. These calls use named arguments and leave unused fields out rather than passing null, so that question does not come up here. Whether the new methods default omitted fields to empty strings or to null is still worth a look.

A test should capture what each public function sends. For reportGuideFirst and reportGuideSecond, gender 0 and a non-zero gender should give business_num "0" and "1", with businessType "2", through the click path. For reportGuideVs, businessType should follow gender and business_num should be "2", through the view path. For the dialog helpers, the test should check the title, the element name, the page business type and id as strings of the inputs, and a policy mode of 1.